The launcher Activity and several class modules carry state that nothing seems to use: a process-wide BA and a saved current instance in the launcher, plus stored names, error text and BA references in the HTTP job, notification builder and shared-folder modules. This dead state makes the code harder to follow. The launcher should still run the process globals once per process, log its creation and start the starter service, without keeping that state.

Today main.onCreate stores itself in mostCurrent and, only when processBA is null, builds a new BA for the app's package, runs initializeProcessGlobals and calls loadHtSubs. processBA and mostCurrent appear to be write-only, and getObject looks unused, though I still need to check the other modules for references. initializeProcessGlobals is documented to run once per process and has its own processGlobalsRun flag, so I can call it on every onCreate instead of keeping the processBA null check. I have to confirm that the flag really guards the body. BA.LogInfo is static and keeps working, and starter is still started with a plain Intent.

The same cleanup applies to other modules. In httpjob I drop _ba, _jobname and _errormessage. _completejob then raises jobdone only through BA.of(_job._target), which means a job whose target has no BA would fail there. I need to check that every caller passes a target that resolves. I also drop _ba from nb6 and _sharedfolder from fileprovider.

AppTest resets static fields by reflection, so main.processBA has to come out of its list or getDeclaredField throws. A test should check that a second create in the same process runs the globals only once and still starts starter.